Loading an XML configuration file from the conf directory leaves the underlying file stream open after parsing. Repeated loads leak file handles, and on some platforms the open handle can stop the file from being replaced or deleted. The file should be released once parsing finishes, including when parsing fails.

Right now the loading code wraps a FileInputStream for MppContext.getRootDir() + "conf" + File.separator + confFile in an InputStreamReader fixed to ISO-8859-1. It passes that reader straight into an InputSource and hands it to documentbuilder.parse. Nothing ever closes the reader, so the file descriptor stays open until garbage collection gets to it. That happens on every load, and also when parse throws a SAX or IO exception. I can't count on the parser closing a caller-supplied character stream.

I'll pull the reader out into a local variable so I still hold a reference to it. Then I'll close it in a finally block around the parse call, which covers both success and exceptions. The parse call seems the natural place for the try, because the factory setup in between doesn't touch the stream. Closing the reader also closes the wrapped FileInputStream. The normalize call works on the already-built DOM, so it can stay after the close. A test should load a config twice, then delete or rename the file and check that this succeeds. It should also load a malformed file and confirm the exception still surfaces.